The image utility class, like a few other helpers in the project, carries leftovers that make the compiler and IDE warn: casts to types the expressions already have, a string copied into a new String only to be passed on, and a temporary variable that is returned on the next line. These hide real warnings. The code should be tidy and warning-free, with no change in behaviour.

In `getReader` and `getWriter`, the result of `ImageIO.getImageReadersByFormatName(ext).next()` is cast to `ImageReader`, and the writer lookup is cast to `ImageWriter`. The ImageIO lookups return generic iterators, so those casts do nothing. When the cache stream is built, the temp directory is passed as `new File(new String(strTempDir))`. That copy is useless, since `File` takes the string directly and `strTempDir` is probably already a String. The read path also stores `reader.read(0)` in `img` only to return it. I'll drop each cast, pass `strTempDir` straight to `File`, and return the read result directly. I'm not changing anything else, such as the locking or the stream handling. The same cleanup of redundant casts and temporaries is being done in the logger and Excel helpers.

The edge cases have to stay the same. An empty iterator must still throw `NoSuchElementException` inside the try, so the caller still gets the "No image reader found for extension" or "No image writer found for extension" IOException. The early return from `reader.read(0)` must still sit inside the try/finally, so `in` and `source` are closed on every path. A test should check that an unknown extension still raises those IOExceptions, and that reading a small image file gives the same image as before.